The sales-volume list in this fragment misbehaves across reloads. A reload can start from a later page instead of the first. The "no goods" message stays visible after products appear. A reload that returns data before any list was built can crash instead of showing the items. Reloads should always show a correct, fresh list.

Right now the reload path only calls initNetWork(listView) when an adapter exists, and it leaves num alone. So after the user has paged forward, a refresh asks for whatever page num points at. Resetting num to 1 before the request keeps a refresh consistent with its intent of replacing the list. In the first-load path, an empty reply sets the "您没有商品请添加商品" title and calls setVisibility(true). The non-empty branch never turns that back off, so the empty message lingers once data exists. Calling setVisibility(false) there fixes that.

The second response handler has a worse problem. When the data is non-empty it calls adapter.setDatas on the assumption that the adapter exists. The comments say the adapter is built only on the first non-empty reply, so an earlier empty reply leaves it null. I could add a separate null check around setDatas, but building the list through the existing path is simpler. I store the entity on SalesVoumeFragment.this.myShopEntity and call initList(listView), which creates and attaches the adapter the normal way.

A test should cover three cases: an empty reply followed by a non-empty one, a refresh after paging that requests page 1, and the empty view hiding once rows appear.